The mood picker's center-item layout manager overrides and calls its parent through short, unclear names such as N0, w0, p, A(), z(i), H, E, m1, o1 and v, with parameter types like RecyclerView.t_2 and RecyclerView.y. It is hard to read and to check, and it is not clear that it hooks the real scroll and layout callbacks. It should use the standard public RecyclerView and LinearLayoutManager API by name and keep the same behaviour: the child at the center of the screen stays largest and the edge children are shrunk.

The class now overrides N0(dx, recycler, state). That method calls super first, takes mid as p / 2, caps distances at d1 = 0.8 * mid, then loops over A() children obtained with z(i). Each child's midpoint comes from H(child) and E(child), and the child is scaled from its distance to mid. A second override, w0, calls super, reads m1() and o1() as the first and last positions, looks them up with v(), and gives those two children the minimum scale of 0.5. The logic is sound, but none of these names matches a documented member, so nobody can see which framework hook is being overridden or which parent helper is being called.

I plan to map each name to the public member that its use implies. N0 becomes scrollHorizontallyBy with Recycler and State, and w0 becomes onLayoutChildren. p is width, A() is childCount and z(i) is getChildAt(i). H and E are getDecoratedLeft and getDecoratedRight. m1, o1 and v are findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. A local alias layer would keep the unclear names alive, so I am not adding one. The order stays the same, with super running before scaling, because the scaling reads child positions after the parent has done its work. The formula stays the same too. If nothing is visible, the find calls probably return a position with no view. findViewByPosition then returns null and the existing ?. skips that child. The !! on getChildAt is safe inside the range 0 until childCount.

MoodPickerView and MoodPickerScrollListener use the same unclear names, so they need the same renaming. The listener also reads the layout manager straight from the view, which means that property can no longer be private. A test should check three things. First, scrollHorizontallyBy returns what super returns. Second, with mid 500 a child 200 away scales to 0.75, and a child at or beyond d1 gets 0.5. Third, after layout both edge children are at 0.5.